When a discussion list comes back with an entry that is missing a field or has a time that is not in the "yyyy-MM-dd HH:mm:ss" format, parsing keeps going with leftover values. It can produce a wrong or duplicated comment group, or crash. Malformed entries should be dropped, and every well-formed entry should still show up correctly.

In parseDiscussList, variables such as discuss_id, time and probably the user fields live outside the loop. Each entry's fields are read inside a try. On a JSONException the code only prints the stack trace and carries on, so the entry is built from whatever the variables still hold. That is either the starting values or data from the previous entry, which yields a bogus or duplicated CommentGroup. The time parse has the same flaw. If parsing throws a ParseException, discussDate keeps an earlier value or, probably, stays null, and formatting it to yyyy-MM-dd then gives a stale date or an exception.

I want the smallest fix that keeps the loop's structure: skip the rest of the iteration from both catch blocks. Reading with default values via optInt or optString would hide missing data and still produce fake groups, so skipping fits better. Edge cases are a malformed first entry and an array where every entry is bad, which should leave no groups at all. I'll update the method comment to match. A test should feed a mix of good entries, one missing "id" and one with a bad time, then check that only the good groups appear, with their own dates, and that nothing throws.